The test helpers carry two copies of the same logic. `Launcher` has its own loop that runs a fling's posted steps while moving the clock. It also repeats the pager "current page" position check that `EditorRobot` already uses. The two copies can drift apart, so the shared test robot should offer both pieces once, and the launcher-side helpers should rely on them.

Today `EditorRobot.runDueTasks()` runs at most 20 due main-looper tasks without moving the clock. `Launcher.fling()` repeats the same loop with 300 as the bound and a `SystemClock.sleep(16)` after each task. It needs the sleep because each fling step posts the next one, and that step only becomes due once time advances. I'll give `runDueTasks` an overload that takes a task count and a step in milliseconds, sleeping after each task. The old no-argument form becomes `runDueTasks(20, 0)`, so existing callers keep the same bound and a clock that doesn't move. Launcher's swipe then calls `runDueTasks(300, 16)` and its `fling()` goes away, along with the now unused `Looper` import. A step of 0 is worth checking: sleeping 0 ms should leave the clock unchanged, matching the old behaviour.

The pager check is duplicated too. `currentPage` and `Launcher.shown` both compare a child's left edge with the current item times the pager width plus the page margin. I'll move that comparison into a public `isCurrentPage(pager, page)` and use it from both places. A test should confirm that a swipe still settles the pager on the next page. It should also confirm that `shown` still rejects off-screen pages.